Log calls across the app go through Timber methods with unclear single-letter names such as f, g and a, and in places through a class called a_2. These calls should use Timber's standard level methods. That way the severity of each message, whether info, error or debug, is obvious to anyone reading the code, and it matches what log filtering expects.

In TimelineFragment, two informational messages go through Timber.f: the one saying no activity is available to open the Moto Challenge for a packageId, and the one saying TelaMobile.ENTRADA_SAIDA is missing so check-in is hidden. The ActivityNotFoundException caught when opening a link is passed to Timber.g. The meaning of these names is unclear, so I'm mapping them by how they are used. The f calls carry informational text, so they become Timber.i. The g call receives a throwable in a catch, so it becomes Timber.e, like the existing Timber.e(e, ...) nearby. The message strings and format arguments stay exactly as they are.

The same mapping has to be applied everywhere else: the sync processors, services, audit helpers and Kotlin use cases. There, "FINALIZOU" and similar traces using Timber.a become Timber.d, and fully qualified timber.log.a_2 references become timber.log.Timber. A compile of the whole project should show that no unclear method or class name is left. A logging test could check that each message comes out at the intended priority.